Saving and sharing a decorated photo from the last screen misbehave. Both write PNG data into files named ".jpg", so the name does not match the contents. When the write fails, the user is never told. The "saved" toast, the media scan broadcast and the ad still run as if it had worked. Sharing sends a bare filesystem path as the stream instead of a proper file URI. It also starts a plain copy of the send intent rather than a real app chooser titled "Share image using". Saved and shared files should carry a correct name, a failed write should show "Save Failed" or "Share Failed" and stop there, and sharing should open a real chooser.

Right now the save handler builds a target named "Photo Blender <millis>.jpg", deletes any existing file, creates it, opens a FileOutputStream and calls bitmap.compress with Bitmap.CompressFormat.PNG. It then closes the stream and turns off the drawing cache on saveLayout. Any exception is only printed. Control then drops through to the success toast, the media scan and the ad, so a failed save looks like a success. The share handler does the same with a fixed "Photo Blender.jpg". It then uses Uri.parse(path), which gives a URI with no scheme. Finally it copies the send intent with new Intent(share) and puts the title string into EXTRA_INITIAL_INTENTS, which is meant for an array of intents, not a title. So no chooser appears.

Of the two possible fixes for the format mismatch, I'll rename rather than switch the compress call to JPEG. The pixel tests decode the file and check exact colours, and JPEG's lossy output would make that fragile. PNG also keeps what the code already writes, so both names become ".png". The quality argument of 10 does nothing for PNG, and I'm leaving it alone.

For failures, the catch block shows a toast, "Save Failed" or "Share Failed", and returns. That skips the toast, the scan and the ad on save, and skips starting any activity on share. I'll move the stream into try-with-resources so it still closes when compress throws. Today an exception would skip the close() and leak the stream. With try-with-resources, a failure to close also lands in the same catch block. Share then uses Uri.fromFile(new File(path)), which gives a file:// URI, and Intent.createChooser(share, "Share image using"), which wraps the send intent in ACTION_CHOOSER with a title. Whether a file:// URI is accepted by receivers on newer platforms probably needs a separate look. This change only fixes the URI shape.

The tests need updating with the code. The save test should match "Photo Blender \d+\.png". It should also force a failure by deleting the saved file and its folder and putting a plain file where the folder was, so the folder can't be made. It then clicks save again and asserts that the latest toast is "Save Failed" and that no new broadcast went out. The share test should look for "Photo Blender.png" and assert the started activity is ACTION_CHOOSER. It should then pull the ACTION_SEND intent out of EXTRA_INTENT and check that EXTRA_STREAM equals Uri.fromFile of the shared file.